The data-binding classes for the hit dialogs and items take their constructor and setter arguments under meaningless placeholder names like paramObject, paramInt or paramMaterialButton1. Some even name the wrong type, such as paramCollapsibleHeaderBaseBinding for a ToolbarBottomSheetDialogBinding. This makes the bindings hard to read and review. Names should describe each argument's role, with behaviour unchanged.

In DialogCompletedHitsBinding the constructor passes its first three arguments to ViewDataBinding's constructor. It stores the RecyclerView and the ToolbarBottomSheetDialogBinding header in fields. When the header is non-null, it calls setContainedBinding on it. All of this sits behind names like paramObject, paramView, paramInt, paramRecyclerView and paramCollapsibleHeaderBaseBinding. The last one misleads, because the type is ToolbarBottomSheetDialogBinding. setDate takes paramDate. I am renaming these to dataBindingComponent, rootView, observedFieldCount, hitsRecyclerView, sheetHeader and newDate. I leave the fields, the null check and the super call as they are.

This is a rename only. The Impl overrides of setDate should use the same name, and the other binding classes get the same treatment so the vocabulary matches. Parameter names do not affect Java callers, so the call sites in the generated Impl constructors probably need no edits. Still, I'll confirm everything compiles. The existing binding behaviour is the test: the header is still contained when present, and a null header is still tolerated.